The difference calculator for electron density maps does not yet compute a difference. It reads the reference map and stops, with no output. It should subtract the second map from the reference point by point and write the result as a CCP4 map to the configured output file.

Right now calculateDifferenceOfEDMs only builds a CCP4Reader and calls read on referenceMapFile. The second map and the output file, which the object already has, are never used, so running it produces no file. The doc comment matches: it says the method reads the reference map. What's missing is the actual computation and the write step.

I'll read both maps with read2 and keep the values, the first element of the returned tuple. Then I'll zip them and compute ref minus mob for each point. For the output I'll use CCP4Writer with referenceMapFile as the template, which probably supplies the header, so the result sits on the reference grid. I'm not resampling the second map. It must share the reference grid, and I'll state that in the doc comment. One thing to watch is that zip silently truncates if the two maps differ in length. A test should build two same-grid 8x8x8 maps, one being 0.25 times the other, and check the output values equal 0.75 times the reference.